On the create-activity screen, opening the form without an address or estate still triggers a lookup for address 0 and estate 0. That happens because a missing argument is read as zero. This can fill the form with bogus data or cause needless loading.

Separately, whenever the action kind is emitted again, the chosen action type is reset to the first permitted value. A user's selection is lost even when it is still valid for that kind. The form should load an address or estate only when one was actually passed. It should keep the user's action type while that type is still permitted.

In the setup code, both argument blocks run whenever `arguments` is non-null. `getInt(EXTRA_ADDRESS_ID)` and `getInt(EXTRA_ESTATE_ID)` return 0 for a missing key. As a result, `getAddress(0)` and `getEstate(0)` are requested for any fragment created with some other arguments. The existing comments even say so. The fix is to run each block only when the bundle contains its own key, using `containsKey`. I keep the removal of the key afterwards, so a repeated setup does not reload. I also keep the two checks independent, so an estate id can arrive without an address id and the reverse. I considered treating 0 as a sentinel, but that would reject a real id of 0 and would rest on a guess about the id space. Checking whether the key exists states the intent directly.

The action-kind observer posts `actionTypes?.firstOrNull()` to `actiontype` every time it fires. That overwrites whatever the user picked. I want to reset only when the current `actiontype.value` id is not among the permitted types. The condition I'll use is `any { it.id == current?.id } != true`. It covers three cases: a null list, an empty list, and a null current value, since a null current should not match a permitted id. It does not need to hold up against permitted entries with null ids, because those are already filtered out just above.

Both `actionkind` and `actiontype` are observed with `this`. Observers tied to the fragment's own lifecycle outlive a destroyed view. When the view is recreated, observers stack up and touch a stale `binding`. Because these observers write to view cells, they should use `viewLifecycleOwner`. The address and estate observers also use `this`, but they are one-shot, guarded by the key removal, so I leave them as they are for now. They still deserve a look.

Tests should check four things. With no extra arguments, neither `getAddress` nor `getEstate` is called. With only the estate id, only the estate is loaded. Re-emitting the same kind keeps a chosen, still-valid type. Switching to a kind that lacks it resets the type to the first entry, or to null.